The bill pull background task still reaches its callback's owning object through a field called `owner`. The other sync tasks (bill push, note, todo and clock pull) all use `callback.manager`. The callback now exposes that object as `manager`, so the bill pull no longer lines up with it. It needs to use the same name so it builds and keeps working as before.

Right now the runnable reads six lists through `callback.owner`: billAccounts, billBooks, billBudgets, billUserCategories, billItems and billResources. It hands each list to its repository together with a shared CountDownLatch of 6 and waits on that latch. It then stores toUsn under the user id plus "USN_BILL_MODULE". Last, it calls `callback.owner.onBillPullFinished(callback.latch, true)`. The neighbouring tasks already go through `callback.manager`, for example PushBillTask calling `SyncManager.setAccountingSynced(this.callback.manager, true)`. So the field on the callback is probably named `manager` now, and every `owner` reference here is stale.

I will only switch each `callback.owner` to `callback.manager` and leave the logic alone. The latch count has to stay at six, one per repository call. `onBillPullFinished` has to stay after `await()`, because it clears the lists the repositories still read. I considered adding a compatibility `owner` alias on the callback, but it would leave two names for one object when the rest of the code has settled on `manager`. I still need to check that the callback class declares `manager` with that type and that `onBillPullFinished` is reachable from here. The comment that mentions the "owner's lists" can stay as prose. A test should run a bill pull and check two things. Each repository must receive the manager's lists. The finish callback must run once, after all six countdowns.